The camera tests cannot check the local photo history screen. Under the test fixture, the phone's shared storage looks unavailable, so the camera screens the tests drive do not behave as on a real device. The fixture should present storage as mounted so that a saved snapshot can be found in the cameras' history.

VideoFixture prepares the Robolectric environment before the video tests run. It switches butterknife's DebouncingOnClickListener back on, starts the StubAll server and rewires SelrorelFactory's fields. It leaves the shadowed Environment at its default external storage state, which is probably not mounted. I want EzCameraTest to go past "保存成功！" by opening LocalResourcesActivity and checking that the snapshot is listed under the camera's name, "门口". The camera screens, and probably that history screen, most likely check Environment.getExternalStorageState() before they read or write shared storage. If storage reports as not mounted, the list would stay empty.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the fixture setup, not in the single test. Every camera test then sees a device with storage present, which is what these screens expect. The fixture may need an android.os.Environment import. The test should pin that the history adapter reaches one item and that the first row's tv_house reads "门口".